The class-detail state in the main view model uses lecture-era names that no longer fit. In particular, the saved video position sits in a field that is named and commented as an auto-scroll delay. Rename these fields so readers see what each value means.

Today `showClassDetail` publishes `lectureDetailScreenStatus = Status.Success` and a `lectureDetail` copy whose `liveLectureId` and `title` come from the caller. It also sets `durationForManualAutoScroll` to 0 for completed lectures and to `item.timeFrame.toLong()` otherwise. That last value is really where playback should resume, yet both its name and its comment describe an auto-scroll delay. Anyone reading the player code would misread it.

I'd rename the fields outright rather than add better-named fields beside the old ones, so the state has only one source of truth. That gives `classDetailStatus`, `currentClassDetail` with `id`, and `currentVideoTime`, and the comment should say that completed lectures start from the beginning. The rename spreads beyond this function. It touches the UI state class, the `LectureDetail` entity field, the placeholder and failure helpers, and every screen that reads these values, so I'll let the compiler find them. Behaviour must not change: a completed lecture still gets 0 and any other gets its timeFrame, the caller's id and title still override the fetched ones, and state is still published before the follow-up step. A test should cover both branches of the completed flag and the caller override.